On the all-noises screen, once the list carries a header row, updates land on the wrong row. A download's loading state, a play or stop state, and the refresh after an ad unlock are all drawn on the row one above the sound they belong to, or are lost entirely. Each update should reach its own sound's row whether or not a header is present, so that users see accurate state for the item they tapped.

Right now the fragment finds a sound's row in two ways. The collectors for download and play state call rvAdapter.findItemById, which returns an index into the adapter's data list. That index then goes straight to findViewHolderForAdapterPosition. The ad-unlock callback does the same thing with adapter.notifyItemChanged(position). With BaseQuickAdapter, the RecyclerView's adapter positions count header rows too, so a data index and an adapter position differ by headerLayoutCount. Once a header is added, each lookup is off by that count. The holder found is the wrong one, or it is the header. In that case the `as? BaseViewHolder` cast and getView calls may reach a view that doesn't hold shapeableIcon or flDownloading.

The fix is to add rvAdapter.headerLayoutCount, or adapter.headerLayoutCount, at each of the three sites where a data index becomes a RecyclerView position. I'm not changing findItemById to return adapter positions, because the item it returns is still paired with a data index, and other callers probably expect that. I also need to check that the position the item click listener passes is really a data index in this adapter version. If it already counts headers, adding the offset in the unlock callback would double it.

Edge cases: with no header the offset is zero, so nothing changes. A row that is off screen still gives a null holder, and it picks up the loading state in convert when it binds again, but only if isDownloading is set on the item. A test should add a header, start a download and playback for a known item, and check that the matching row, not its neighbour, shows the loading state and gets refreshed after an ad unlock.